Tapping a row in the library file list while the list is still updating can crash the app, because the tap is resolved to a position that no longer exists. Also, choosing "compress" from a row's popup menu after the list has changed can compress a different file than the one the menu was opened on. Stray taps should be ignored, and compress should always act on the row's own file.

The row's click listener calls getAdapterPosition() and passes the result straight to items.get(). While a layout is pending or the row is being removed, that position is NO_POSITION (-1), and get(-1) throws. I add an early return when the position is NO_POSITION. Dropping such a tap is better than guessing a row, since at that moment there is no row on screen the user meant. The same guard probably belongs in the other adapters that use this pattern, and those are worth checking.

The popup is a second problem. showPopupMenu receives a position, but the menu listener only calls items.get(position) once the user picks "compress", which can be well after the list was filtered or refreshed. By then the index may point at another file, or past the end of the list. I look up the LibraryFileModel once, when the menu opens, and keep that object for the compress action. Reading a fresh adapter position inside the menu callback would not help, because the user chose the file they saw when opening the menu. I also return early if the incoming position is NO_POSITION. A test should cover two cases: a click with NO_POSITION does nothing and does not throw, and compress still receives the original file after the items list is replaced while the menu is open.